The asset status screen crashes in three situations. The first is when the tracked asset has no GPS fix, so its latitude and longitude arrive as JSON null. The second is when the asset has been removed and the poll comes back with an empty list. The third is when the screen resumes with no current asset, for example after the process was restored. Each of these should be survivable. With no fix, the other fields such as speed should still show. When the asset is gone, the screen should keep what it already displays. With no current asset, the app should start over cleanly instead of crashing.

Today the geocoding block in AssetItemDescription strips the quotes from gpsInfo.lat and gpsInfo.lng, then passes both to Double.valueOf inside a try that catches only IOException. When the asset has no fix, those strings hold the text null. Double.valueOf then throws NumberFormatException, which escapes and kills the update before speed and the rest are processed. The fix is to catch NumberFormatException alongside IOException. The existing fallback already fits this case: the location text keeps its previous value and the address stays "no address". I prefer this to a special check for the literal "null", because it also covers any other value that does not parse. The comment above the block needs rewording to say so.

The poll callback checks only that response.body() is non-null and then reads get(0). An empty list, which is what we get when the asset is gone, therefore throws. I'll also require size() > 0, so an empty answer leaves the screen as it is. onResume dereferences gpsInfo.name without a check. initData probably already starts LaunchActivity and finishes the host when there is no current asset, so onResume should simply return early when gpsInfo is null.

TrackingFragment has the same patterns and needs matching guards. Its callback needs the empty-list check and its geocoder catch needs the same widening. Building the LatLng for the marker should bail out on a bad number so the marker stays put. The tests should cover three things: with null lat and lng the speed still shows, after the asset is removed both screens keep their content, and clearing the current GPS info and going back restarts into a fresh MainActivity while the old one finishes.